This cards/support/account presenter has fallen out of step with the presenter base class and the fetch helper it builds its action streams with. Its overrides and helper calls still use older member names, so the class no longer matches what it extends and uses, and it probably does not compile. Bring the presenter in line with the current base-class and helper API so it builds again. All three modes (cards, support contacts, account consent) must keep exactly the same behavior: the same event handling, the same action streams and the same view model setup.

The presenter switches on `mode`: 0 for the cards screen, 1 for support contacts, anything else for the account consent dialog. Everywhere it reads the inherited `viewModel` field and casts it to `CardsViewModel`, `ContactPresenter` or `ConsentDialogView`. It overrides `onEvent`, `observeActions` and `createViewModel`. Inside `observeActions` it drives a `FetchHelper` through `addClicks`, `addMapped`, `addSignal`, `addSource` and `build`. The constructor that fixes `mode = 1` also goes through `viewModel` to set the exit button icon and title and to attach the contact and social list item listeners.

The need is a naming mismatch, not a logic fault. The base presenter probably now calls its cached binding `cache` and declares the hooks as `handleEvent`, `createObservable` and `createCache`. The helper probably exposes `throttleEvents`, `bindObservable` and `buildObservable` in place of `addClicks`, `addMapped` and `build`. Since each hook here is marked `override`, a renamed base method makes every one of them a compile error instead of a silent non-override. Any read of a field that no longer exists fails in the same way. I should confirm the exact signatures in the base class and in `FetchHelper` before editing, and in particular check that `addSignal` and `addSource` kept their names, because I plan to leave those two calls alone.

I could instead add forwarding members to the base class or the helper under the old names. That would leave two vocabularies for the same concepts, and the shared types are presumably already the source of truth. So I am keeping this fix inside this file and adopting the current names directly. The job is a mechanical rename: `viewModel` becomes `cache` at each cast, the three overrides take their new names, and the helper calls map one-to-one. I am not touching the `when` branches, the ordinal checks, the mapper and listener arguments, the `PairFactory`/`BiFunctionFactory` codes or the 3000L message-bar duration.

Some edge cases need care so the rename does not shift behavior. The constructor sets `mode = 1` before it touches the cached binding, so `createCache` has to run, or be triggered lazily, in a way that still sees mode 1 when `cache` is first read. I should check how the base class fills `cache`. The casts in `handleEvent` and `createObservable` still rely on `createCache` returning the matching type for each mode. Mismatched event or payload types still throw ClassCastException exactly as the documentation describes. The early `return` in the support branch, taken when the support-mode ordinal is neither 1 nor 2, must stay in place. So must the null check on `cardList.binder` that skips the swipe demo.

Naming matters for `throttleEvents`. If it really throttles, as the name suggests, rather than just subscribing to clicks, then the exit, add-card and logout buttons pick up that behavior from the helper. I should read its implementation to be sure it is the direct successor of `addClicks`, so the button wiring means the same thing. Likewise `bindObservable` should take the same three arguments as `addMapped`: source, action and mapper.

For tests, the first check is that the class compiles against the current base class and helper. Beyond that, for each mode I want to confirm that the right view model type is created, and that a representative event per ordinal updates the expected field. Examples are add-card visibility, list items with the empty label tracking `items.isEmpty()`, and the contact and social lists in mode 1. I also want to check that the built observable emits EXIT, ADD_CARD, SELECT_CARD, DELETE_CARD, the support actions and LOGOUT_ACCOUNT from their respective sources, including LOGOUT_ACCOUNT from both the button and the link.